The insets test in MainActivityTest loops over two inset sets and dispatches both to the same root view. That makes a failure harder to trace and couples the cases through shared view state. It should check one clear, representative case instead.

Right now insetsPadTheRootByTheSystemBars takes the WebView's parent as root. For each of Insets.of(1, 20, 3, 40) and Insets.of(5, 6, 7, 8), it dispatches WindowInsets carrying those system window insets. It then asserts that the root's padding equals the bars and that the returned insets report Insets.NONE. Both passes hit the same view, so the second pass starts from padding the first one set. When an assertion fails inside the loop, the message does not say which iteration broke. Re-dispatching to a view that is already padded is also a separate behaviour from the one the test name describes, and probably deserves its own test if it matters.

I'm keeping a single case, Insets.of(1, 20, 3, 40). Its four sides all differ, so a mix-up such as swapped left/right or top/bottom still shows up in the padding comparison. The test still pins down two things: every padding side matches the matching bar inset, and the system window insets are consumed (Insets.NONE comes back). No production code changes.